The view callbacks that deliver lists from presenters, such as onBaoxiListResult and onHospitalResult, declare their parameters as MutableList. The screens only read these results or copy them into their own lists, so the signatures should take read-only List instead. This keeps data ownership clear and lets presenters pass any list.

Right now BaoxiListActivity overrides onBaoxiListResult and onHospitalResult with MutableList parameters. The bodies never change the list they receive. onHospitalResult calls addAll on the screen's own hospitalList, and the list callback stops both refresh spinners before appending and advancing pageIndex. Because these are overrides, their signatures have to match the view interface. So the BaoxiView declarations need the same List type, or the file won't compile. The same goes for the other views: SearchView, HotActionView, and the views behind SignRecordActivity and FriendFamilyActivity. The presenters' BaseSubscriber type arguments also need to become List so that onNext hands over the right type.

I'm changing the types rather than adding toMutableList copies at the call sites, because no caller needs to mutate the result. Any body that does mutate a result would stop compiling, which points it out for me. I'm leaving the page-advance and adapter logic as it is. A test should check that a page of results is still appended, that pageIndex advances the same way, and that the hospital chooser still receives the accumulated areas.